The driver classes are full of misspelled identifiers. The command counter is named m_nCommandInex, the BLE driver's notify helper is sendEnabelNotifyMsg, the NFC adapter field is m_NfcAdpater, and the initDevice parameters are named callBackIntefarce. These typos make the code harder to read and search, and they invite more copies of the same misspelling. Please correct the spellings across the drivers without changing any behaviour.

In the BLE driver, m_nCommandInex counts every read or write call that is accepted and reports the new value through m_bleCallBack.onBleCommandIndex. resetApduIndex sets it back to zero. The name of the private helper that posts MSG_BLE_ENABLE_NOTIFY after the test characteristic is found is also misspelled, as sendEnabelNotifyMsg. The same counter typo appears in the RS232, TCP/IP and both NFC drivers. The NFC drivers also have m_NfcAdpater. The RS232 and TCP/IP drivers name their initDevice parameters callBackIntefarce.

This is a rename only, so behaviour must stay the same. The counter still goes up before the callback fires, and resetApduIndex still sets it to zero. Every name I touch is a private field, a private method or a parameter name, so nothing outside each class can depend on it. Java does not bind on parameter names, so those renames do not break callers either. I rename each occurrence by hand, the declaration and every use, rather than adding aliases. Leaving two spellings side by side would defeat the purpose.

The edge case is a missed use: the build would fail, or a local with a similar name could end up being touched. Compiling the project catches the first problem. Beyond that, a grep for each old spelling should come back empty, and the remaining driver files still need a look. A test could pin down that the BLE index starts at 1 after a reset and rises by one on each accepted call.